Several Robolectric test classes (the album detail, album job and life jobs tests) each carry their own private copy of the same wait-until-condition loop. This is the same loop that the shared StubScreens helper already uses to wait for views. Keeping identical polling logic in many places invites drift. The tests should share one condition-based wait from the common test helper, and the per-class copies should go.

StubScreens.waitFor takes a Supplier<View> and repeats a loop until the supplier returns non-null or the cap is hit. The cap is up to 100 passes, and each pass sleeps 50 ms and then idles the main looper for 500 ms. AlbumDetailTest, AlbumJobTest and LifeJobsTest each define a private waitFor(BooleanSupplier) with exactly the same loop. The only difference is that theirs checks an arbitrary condition. I want to lift that boolean form into StubScreens as a public static method. Then the existing waitFor can be expressed through it: wait until found.get() is non-null, then return found.get().

I am giving it a distinct name instead of overloading waitFor. A lambda passed to an overload taking Supplier<View> or BooleanSupplier could be ambiguous. Callers already passing view lookups should keep compiling unchanged. Behaviour must stay the same:
- the cap on attempts and the sleep and idle amounts are unchanged;
- the helper still returns silently on timeout, so each test's own assertion reports the failure.

In the three test classes I replace each call with the static import. I also drop the local helpers and the Looper, Duration and BooleanSupplier imports that only those helpers used. Shadows.shadowOf stays wherever tests still use it directly. The existing tests are the check here, since they exercise both forms.